Deleting a profile from the drawer never becomes final. If the undo snackbar goes away without undo, the profile stays half-deleted instead of being removed. Undoing the deletion of the selected profile also brings it back unselected. Deletion and undo should both leave the profile list correct.

In ProfilesAdapter, deleting a profile shows a snackbar whose undo action calls profileRepo.undoDeleteUserprofile in the background. Its onDismissed callback is empty, so nothing ever calls profileRepo.deleteUserprofile and the temporary deletion is never confirmed. Undo has a second problem. The temporary deletion clears is_selected in the database, so undoing a selected profile restores it as unselected. The in-memory deletedUserprofile still has isSelected set, so I can write it back with saveUserprofile after the undo.

I will confirm the deletion in onDismissed for every event except DISMISS_EVENT_ACTION. Clicking undo dismisses the snackbar with that action event, so undo must not be followed by a real delete. A timeout, a swipe or a replacing snackbar all finalise. saveUserprofile now has to overwrite an existing row. I still need to check that it goes through the insert that now uses INSERT OR REPLACE, so it no longer aborts.

Tests should cover two cases. Deleting and then dismissing removes the row. Undoing the deletion of the selected profile restores it as selected.